The event-home UI tests carry duplicate helpers for tapping a menu tile, tapping a list row, and getting the shown screen. These are spread across several test classes, which then call into one another. I want one shared way to do these steps so every test navigates the same way and the helpers can't drift apart.

Right now PeopleJobsTest.openMenu walks the menugridview adapter, matches each item's icon_text against the label, calls performItemClick, and then idles for 20. UpdatesAndSurveysTest has its own tapMenu that EventHomeControlsTest calls. SessionJobsTest.openSession repeats the same grid loop inline, and its shownView is borrowed by PeopleJobsTest. PhotoShareTest and MatchMakingTest depend on PeopleJobsTest purely for openMenu. So tests are coupled to unrelated test classes for shared plumbing.

I'll put tapMenu, tapRow and shownView on AppStartRunner, which already holds idle and find. Each caller then points there: in this file, both menu taps, for "Photo Sharing" and "Photo Gallery". The old helpers and their now-unused imports get removed. I'm not adding a new utility class because AppStartRunner is already what every test imports. The moved code has to keep its behaviour: the 20-tick idle after a tap, the non-null check in tapRow, and item clicks going through the AbsListView parent. The existing tests are the regression check. They should pass unchanged, since only the call sites change.